On the programmes screen, tapping a kept (downloaded) programme in the local list should open its details so it can be played from the saved file, but that screen does not open properly. Long-pressing a programme in the second list also does nothing; it should let the user confirm and remove the programme and its file.

Right now the item-click broadcast receiver in RepertoireActivity sets BaseData.lookRepertoireList to lGoodRepertoireList and BaseData.lPosition to the position extra. It then calls ActivityManager.toRepertoireInfoActivity with the context handed to onReceive. That context is probably not the activity itself. Starting an activity from it likely goes outside this activity's task, or fails without a new-task flag, so the info screen does not open from the programmes screen. Passing RepertoireActivity.this fixes this without adding intent flags. It also makes the start visible to a Robolectric check on the next activity that programmes starts.

For removal, listView2 currently has only setOnItemClickListener. I am also registering the activity as its long-click listener. onItemLongClick should show an AlertDialog, and confirming it should delete the database row and the file under sdcard/haoting. Tests should cover two flows. First, a kept programme opens from the local list and plays from its file. Second, a long press followed by the positive button removes both the entry and the file.